This file still imports PaymentEventTracker from the old tracking package and the gone/invisible/visible view helpers from the old views package. Those classes now live under the app.analytics.events and app.ui.util namespaces. It needs to point at the new locations so the module compiles against the reorganized packages.

Right now the file pulls PaymentEventTracker from tracking and the three view-visibility extension helpers from views. Every other analytics event import in the same block already uses app.analytics.events, including CreditCardTracker and ScreenEventsDispatcher. That suggests the tracker and the view utilities were moved into app-prefixed packages and this file was left behind. The fix is to repoint the imports. Adding typealiases or keeping shims in the old packages would only prolong the split. Call sites use the simple names PaymentEventTracker, gone, invisible and visible, so nothing else in this file should need to change, as long as the relocated declarations keep the same signatures.

I still need to check that the old tracking and views packages are actually gone or empty. Other files probably import them the same way and should be updated alongside this one. A successful build of the module is the real check. A test can also confirm that payment events are still dispatched through the tracker.